The grade tab list in G6Item2Fragment42 can crash when the "TSSC_GRADE" dictionary comes back empty or shorter than the remembered selected tab position. The screen should load and show the list without crashing. In that case it should just leave no tab enabled.

In the getDictInfo11 callback for "TSSC_GRADE", the list from it.getList() replaces mTabList1. Then the code calls mTabList1?.get(current_pos) to mark the remembered tab as enabled before passing the list to tabAdapter1. The only guard is the safe call on mTabList1 itself. So if the dictionary is empty, or current_pos is past the end of the new list, get throws an IndexOutOfBoundsException. current_pos is 0 after initData, but an empty response still breaks it. It probably keeps a larger value from an earlier load too.

I'll switch to getOrNull(current_pos). An out-of-range position then gives null, and the existing question?.enable = true already skips null. Clamping current_pos to 0 is another option, but it would quietly select a different tab than the one remembered. Here no tab is enabled and setNewData still runs. I'll update the comment to match. A test should feed an empty list and a list shorter than current_pos and check that there's no crash and no tab is enabled. It should also check that a valid index still enables the right tab.